The single-shot error callback overrides `isCancellable` and `resume(Throwable)`. These no longer match the handler contract its parent class declares, so the overrides fail to compile or are never called. The callback needs to fit the current contract again so it still fires exactly once when cancellation or failure is reported.

Today `SingleShotCallback` extends `ContinuationImpl` and overrides `isCancellable` and `resume(Throwable)`. The `resume` body does a compare-and-swap on the volatile int at `INVOKED_OFFSET`, moving it from 0 to 1. Only the caller that wins the swap runs the wrapped callback, and every later caller drops its throwable. The handler hierarchy around it is being reshaped: a sibling class now extends `ContextElement` and takes a `CoroutineContext.Key`. That makes me think the base contract now names these hooks `isOnCancelling` and `invoke`. If so, the old names compile as orphaned methods or not at all, and nothing dispatches to them.

I'll rename both overrides and leave the bodies alone. `isOnCancelling` still returns true, and the compare-and-swap guard stays exactly as it is. I'm not adding a separate dispatch method that forwards to `resume`, because that keeps two entry points around and invites a double invocation path. The header comment has to say `invoke` now. I still need to check that `ContinuationImpl` really declares these signatures, and I need to update any callers that reach `resume` directly. A test should call `invoke` from several threads and assert the callback runs exactly once, with the first throwable.